Inbox paging is off by one. Each page should show exactly the configured number of rows, 20 in the inbox, and the "N found" total should count the whole result rather than just the page. That holds even for a page of a single row. Users need this to page through all their tasks correctly.

Query.getEndIndex is becoming the index of the last row of the page, beginIndex + maxRows - 1, instead of the index after it. It still returns Integer.MAX_VALUE - 1 when the page is unlimited. PreparedQuery's countQueryUsed flag is set from startIndex > 0 or endIndex > startIndex, together with endIndex < Integer.MAX_VALUE - 1. That test assumed an exclusive end. With an inclusive end, a one-row first page has endIndex equal to startIndex, so the count query would be skipped and the total would probably come from the page alone. Relaxing the comparison to >= covers that case, and the unlimited sentinel is still excluded by the upper bound.

Every other reader of endIndex, such as the row limiting in the query builder and the paging of results, still needs a look to make sure it treats the end as inclusive. A test should pin down an inbox with more than 20 tasks. The first page should show 20 rows, a "found" total at least the number of tasks, and a Next link at startsWith=20. The next page should hold the total minus 20.